The course repository and its presenter use names that no longer describe what the calls do. removeStudents is documented as "移除班级学生" (remove class students) but actually publishes the selected courses. Parameters are still called classId, mCurrentTalentId, gradeId, subjectId, stageId, dataKey and status, while they carry course ids, push times, publish and student ids, theme, category, rank and paging values. The presenter's loadPracticeById and loadTalentByLong, and the upgrade check's grant variable, are just as misleading. I want every name and doc comment to say what is really passed and done, with no change in behaviour, so callers stop misreading these requests.

Right now each repository method passes the server result through unchanged and only turns a response marked as failed into a CustomException on the error path. The logic is fine. The labels are the problem. getTalentDetail takes classId and mCurrentTalentId, but the presenter already calls it with courseId and a pushTime that may be null. getGeniusDetail and getPracticeDetail take a classId plus a "current id", and these are probably a publish id and a student id. getCourseList names its five ints as grade, subject, stage, dataKey and status, but they are probably a course theme, a category, a rank, a page and a limit. getThoughtList documents classId as 班级id, yet it receives a course id.

The worst case is removeStudents. Its doc comment says it removes class students, but the body sends the ids to the data manager's publishTask. The presenter's submitSelection calls it to publish the selected courses. Anyone reading the presenter would think submitting a selection deletes students. I will rename the method to publishTask with an ids parameter and rewrite the doc as 发布选中的课程 (publish the selected courses). submitSelection then calls publishTask. On the presenter, loadPracticeById becomes loadCourseThought and loadTalentByLong becomes loadCourseTalent. That fits the existing doc comments there (课程思考题 and 课程天赋) better than naming them after a parameter type.

I prefer renaming over adding wrapper methods with clearer names. Keeping the old names next to the new ones would keep the misleading removeStudents reachable. There are only a few call sites in the same module, so a straight rename costs little. I will also not reorder any parameters. Each method must pass exactly the same values in the same positions as today, so the server sees identical requests.

Every caller of the renamed presenter methods needs updating. TalentPublishActivity's refresh listener calls the talent loader, and its onCreate comment names that loader, so both change. ThinkingPracticeDetailActivity calls the thought loader. It passes a value called thoughtId into a parameter that is now plainly a course id. I am not changing that value, but it deserves a look afterwards to confirm it really is the course id. Any other callers of removeStudents, loadPracticeById or loadTalentByLong also need a search. I will check that the data manager's own parameter names agree with the new ones, probably in the API interface. In StartupRepository the local grant becomes clientType. It stays fixed at 0, and the comment about the first argument still holds.

The edge cases are the ones that already exist, because nothing in the flow changes. pushTime can still be null and is passed through untouched. The publish body is still built from the list's toString() text, so a list of 3 and 7 goes out as "[3, 7]". An empty list would go out as "[]", the same as now. The failed-result branch in each doOnNext is untouched.

A test should pin down that renaming changed no behaviour. With a mocked data manager, publishTask should forward a request body whose text is the list's toString(), like "[3, 7]". submitSelection should show loading and deliver that observable. getCourseList should pass its five arguments in their current order. getTalentDetail should accept a null pushTime and forward it unchanged.